Progress from one practice mode leaks into another. After resuming a pattern drill in which a word already has correct answers, the learning session treats that word as partly learned and moves it to the review deck too early. Each screen's correct-answer counts need to stay independent.

Right now getFullDataset returns the cached list itself, both on a cache hit and after the first load. Every caller gets the same WordItem objects. Callers write correctCount on those items, so a count restored by the drill screen shows up in the learning session for the same language. The repository is synchronized because MainActivity loads the dataset on Dispatchers.IO, and I want to keep the cache. What it should cache is the parsed data, not shared state that callers change.

I could copy at each place that mutates, as DeckStorageManager already does with copy(correctCount = ...). That depends on every present and future caller remembering to do it. Handing out copies from the repository fixes the problem in one place, at the cost of one allocation per word on each call. WordItem's copy is shallow. That is fine if only simple fields like correctCount get mutated, though I should check that no caller changes anything nested. Once the items are private copies, DeckStorageManager can set correctCount directly on them. idsByWord is unaffected because copies keep their ids.

The test should do the following. Store a drill count for kobieta, open PatternPracticeActivity so that count is applied, then start learning. It should check that answering does not push words into the deck early, and that they arrive only after the normal number of correct answers.